Submitting a query through the search history action opens the generic search screen. It should open the actor search results instead, the same place the "actors" section of the search screen leads, so the two entry points behave consistently.

Right now SearchHistoryAction saves the current query and then calls openSubNav with a RouteDestination wrapping SearchDestination(query). The actors section in SearchFragment goes elsewhere: it builds its destination through DestinationFactory.actorSearchDestination. That gives two code paths for one intent, and they end up on different screens. I'll have the action build its destination through DestinationFactory.actorSearchDestination(query). That keeps destination construction in the factory instead of wrapping screens by hand. Then SearchFragment's actors section can just invoke SearchHistoryAction. That also adds saveQuery and the keyboard hiding the action does, which the inline lambda skipped. SearchSuggestionAction gets the matching change for series through seriesSearchDestination, and the series section delegates to it.

A null currentQuery still saves nothing and does not navigate, because of the let. The now-unused RouteDestination and SearchDestination imports go. A test should check that the action, given a query, saves it and opens the actor search destination, and that a null query saves nothing and does not navigate.